The CMS banner right-angle view holder no longer compiles against the shared CMS base view holder. It still supplies its binding and bind payloads in a form the base no longer accepts. It needs to fit the base holder again so the banner floor keeps rendering.

Today CmsBannerRightAngleViewHolder keeps its binding in a private constructor val and exposes it through an overridden getMBinding(). It also overrides bindData with payloads typed List<Any?>. The base holder now probably declares mBinding as an abstract property and takes payloads as List<Any>. If so, a getter override has nothing to override and the nullable element type no longer matches the signature. The simplest fit is to make the constructor parameter an override val mBinding and drop the getter. Keeping a private field beside a separate property override would only duplicate state.

The body stays as it is: setIsRecyclable(false), super.bindData, then fixHorizontalScroll on bannerGallery. Sibling holders need the same treatment: CmsBanner, SubTab, Average, SingleCard, SingleImg and the Services holders. Some of them also need isRecyclable assignments and setUrl builder lambdas adjusted. The main check is that the module compiles. A test should also confirm the banner still binds, calls super, and stays non-recyclable.